DelegatingHandler is wired to several unclear callback interfaces with meaningless method names. Because of that it cannot be handed directly to LiveData, RxJava or a toolbar as an observer, single source, array function or menu listener. It also has real faults. For the browser-details and note screens, a back press calls its own method again and never reaches the fragment, so it recurses until the stack runs out. The vault folder grid is built without a context. The handler should implement the standard callback contracts, and each branch should reach its intended screen.

Today DelegatingHandler implements a set of interfaces whose names tell me nothing: ie.c_2, b0_2, k_2, ie.d_2 and s3_2. Its entry points are called A(Object) and k(oe.b_2), and it uses helpers such as gc.b_2.o, gc.b_2.l and gc.b_2.G for null checks. From the bodies the roles are clear. A is a value observer. apply unpacks a two-element array for a two-argument function. k fills a list from MediaStore queries and emits it once. onMenuItemClick forwards a toolbar item. So I want the class to implement androidx Observer, RxJava Consumer, SingleOnSubscribe and Function, and Toolbar.OnMenuItemClickListener directly. That means renaming A to onChanged and k to subscribe(SingleEmitter), calling emitter.onSuccess, and declaring apply with throws Exception to match Function. The two-argument target becomes a BiFunction. The size check keeps its message, "Array of size 2 expected but got " followed by the length, built with a plain StringBuilder.

The most serious fault is in handleBackPress. Kinds 3 and 4 return handleBackPress() on this, which recurses with no end and will probably end in a StackOverflowError the first time either screen gets a back press. The default branch already shows the intended pattern: cast target and call the fragment's own handler. So kind 3 should delegate to BrowserDetailsFragment and kind 4 to NoteFragment.

In the default observer branch, the folder grid is built with a GridLayoutManager that takes only the span count. A bare vaultFragment.o() call sits just before it and its result is dropped, which is probably the context that was meant to go in. I'll pass vaultFragment.getContext() with span 2 and drop the stray call. Kind 4 likewise should give ItemGalleryAdapter the fragment's context, and the move dialog should use requireContext(). The folderChoices list must still be cleared and refilled in place, not replaced. The chooser opens only when the pending list on the view model is non-null and non-empty. That field now reads as selectedItems rather than resultList.

The menu branch currently reaches through n0_2 to a field C before calling onMenuItemSelected(0, item). I'd rather the target simply be the Window.Callback. That changes what callers must pass for that kind, so every construction site for it still needs a look. The same goes for the ActivityHolder built in the move-dialog branch. Its argument order becomes slideShowFragment, 29, moveFileDialog, which has to match that constructor as it stands elsewhere. I could keep the wrapper cast and only rename, but casting to the callback itself removes a hidden field hop and fits the other branches, which cast target straight to what they use.

Several other things have to follow along. The null-check helpers become the Kotlin Intrinsics equivalents, keeping the same argument labels such as "this$0" and "arrQuestion". The recovery-question field is read as arrQuestion, and a null array still throws. The settings toggle still stores "prohibit screenshort" exactly as spelled, before calling the fragment's renamed setSecureFlag. The dispatcher built for folder clicks is now GenericDispatcher rather than g20. GenericDispatcher and MultiCallback are moving to the same Observer, Consumer and Action contracts, so these pieces should agree.

Tests should pin these points down. Kinds 3 and 4 of handleBackPress must return the fragment's result without recursing. apply must throw IllegalArgumentException with the size-2 message for a three-element array. subscribe must emit exactly once, with an empty list when the query returns nothing. The folder observer must keep the same folderChoices instance, set a two-column grid, and open the chooser only when selectedItems is non-empty. onMenuItemClick must forward feature id 0 to the window callback.